Two exam-screen problems need fixing and pinning down with tests. If the server has not yet delivered the questions and the learner taps submit, the screen should show the usual "please select an answer" prompt instead of misbehaving. The answer grid, when it has no items, should also take no vertical space.

The exam tests only cover the paths where questions have loaded, so two edge cases go unchecked. When submit is tapped on the course detail screen before any questions arrive, the submit handler probably reads question state that does not exist yet. The right result is the same toast a learner sees for an unanswered question, the `please_select_answer` string. I'll reproduce it by opening the course with `tapCourse` and then, inside `withServerStopped`, taking the `CourseDetailActivity` from `next`, clicking `btn_submit`, and comparing `toast()` to that string. I expect the fix belongs in the submit handler, as an early check for the empty case.

The second case is the `flow` grid that appears after a wrong answer. When it has no children it likely still reports a height, perhaps from padding or a leftover row. In the existing wrong-answer test I'll call `removeAllViews` on it. Then I'll measure it with an exact width and an AT_MOST height bound and assert that the measured height is 0. The layout's `onMeasure` probably needs a check that returns zero height for an empty grid.